An HttpTransport built with the three-argument constructor (admin username, password and host interface) leaves its default minimum and maximum pool thread counts at zero unless setThreadPool supplies a pool. It should pick up the same configured thread limits and fallback defaults as the no-argument constructor, so both ways of building the transport size their thread pool the same way.

The no-argument constructor reads the admin credentials from PsbProperties and sets defaultMinThreads and defaultMaxThreads from HTTP_TRANSPORT_MIN_THREADS_PROPERTY and HTTP_TRANSPORT_MAX_THREADS_PROPERTY, falling back to 16 and 512. The three-argument constructor sets only adminUser, adminPassword and hostInterface, so both thread fields keep their zero default. The no-argument constructor's comment says as much. Probably any pool built from these fields ends up with zero threads unless a caller remembers setThreadPool.

I'll put the same two property reads in the three-argument constructor. The no-argument one doesn't set hostInterface, so chaining one constructor into the other doesn't fit cleanly. Duplicating two lines is simpler than adding a helper. The comment above the reads in the no-argument constructor needs updating so it no longer describes the zero behaviour. A test should build the transport with the three-argument constructor and check that the thread fields come back as 16 and 512 when the properties are unset, and as the configured values when they are set.